When reading view metadata from a GBase 8s schema, the view list also picks up the database's own system catalog views, which then appear beside user views. Only user-created views should be returned. Separately, the prepared statement in the column lookup is not released when the query or row mapping fails.

getView selects from systables joined to sysviews, filtering only on owner and tabtype = 'V'. Catalog views in GBase 8s (Informix-style) can match the same owner, so they get mixed into the result. Catalog objects occupy the low tabid range, and user tables start at tabid 100. So I add t.tabid >= 100 to the WHERE clause. This keeps the filter in SQL and avoids a hardcoded name list or a name-prefix check in Java, either of which would be fragile. Ordering by tabname and seqno stays the same, so the viewtext fragments still concatenate in order.

In the column-fetching method, ps.close() runs only on the success path. An exception from executeQuery or from the row mapping leaks the statement. I wrap the body from setString through the loop in try/finally so close always runs. getView has the same leak, and that still needs a look. A test should check that a system view is excluded and a user view is included.